Several screens wrap calls to `findViewById` in non-null assertions (`!!`) that add nothing: the result is already non-null, or is assigned to non-null properties that are inferred from the call. These assertions clutter the code and produce compiler warnings. The wanted outcome is the same view lookups without the redundant assertions, and no change in behaviour.

In the kids screen, three lookups carry a `!!` that does nothing. The first finds the row anchors `kids_live` and `kids_songs` and takes their parent `ViewGroup`. The second maps the keys of `idToKey` to views to focus the first visible card. The third is the card lookup inside `setupTile`. In Kotlin, `findViewById<T>` on an activity comes back as a platform type, so the compiler accepts the result as non-null, and the `!!` is probably flagged as an unnecessary assertion. The same pattern shows up in the home screen and the badge updater, so I'm cleaning all of them together.

Dropping `!!` doesn't change the failure mode. If an ID were missing from the layout, the next dereference would still throw a null pointer exception right at that point. Where a property already declares its type, as `bgFront` and `headerTitle` do, I can also drop the type argument and let inference work. I'm leaving the `kids_settings` lookup alone for now. There are no tests to add beyond checking that the build compiles cleanly and the screens still inflate.